The file browser's periodic refresh timer is created by the browser setup path and cancelled by the loader thread when loading finishes, with no coordination between them. A timer can leak and keep firing, or a cancel can hit the wrong instance. Creation and cancellation must not interleave.

Today, setup checks whether loader is null or dead, starts a loader, and then creates refreshTimer with scheduleAtFixedRate every 500 ms. Separately, the loader thread's finishing code sets loaded and clears loader. It then checks refreshTimer for null, cancels it and nulls it. These two paths run on different threads and both read and write refreshTimer without any lock. If the loader finishes fast, it can see refreshTimer still null and skip the cancel. Setup then assigns a new timer that nobody ever stops. A timer-created-then-nulled race can also drop a live Timer reference.

I guard both sections with one shared monitor, a dedicated timerLock field on the browser, rather than synchronizing on the browser itself. Listener callbacks such as onCommand probably also lock or touch the instance, and a separate lock avoids coupling to that. The setup block covers the loader-alive check as well as timer creation. I need to add the field, and onCommand's cancel path probably needs the same lock too. That still needs a look. relayout stays outside the lock. A test should pin down that after a very fast load completes, no refresh timer remains scheduled.